On the doctor's follow-up visit screen, typing a patient's name into the search box and pressing search has no effect: the list keeps showing every patient's visits. The search should narrow the list to visits belonging to the patient with that name. This lets a doctor find one patient's follow-ups quickly instead of scrolling through everyone.

Today RepeateVisitViewModel.getList(type, name) already receives the name typed into the search box. It never passes that name on, though. HttpUtil.getFollowUpVisitRecord takes only the type, so the request to /family/hisRevisitRecord/list carries just doctorId and status, and the server sends back the full list. The fix is to carry the name through to the request. I give getFollowUpVisitRecord a userName parameter, send it as the "userName" query param, and pass the name from getList. I could instead filter the returned list on the client. But the endpoint probably supports the param, and filtering there keeps paging and counts correct. Other callers of getFollowUpVisitRecord still need a look so they compile with the new signature. I also need to check what happens when the name is empty or null. GetBean may drop it or send it blank, and the server probably treats either as "no filter".

The test in FollowUpVisitTest enters "王芳" into edit_search and fires IME_ACTION_SEARCH. It waits until "赵强" no longer appears on screen, then asserts that a "王芳" row exists in recyclerView. That shows the list really is narrowed, not just re-rendered.